On the follower screen of the bolt feature, the chat/map pager is being reordered so that the map page comes first (index 0) and chat second (index 1). The toggle at the top must stay in step with the new order. Tapping "Chat" or "Map" should open the matching page. Swiping should highlight the matching toggle in green. Without this, the two halves of the toggle light up for the wrong page, and tapping a toggle shows the wrong content.

BoltFollowerActivity ties the pager position to the two toggle texts in three places. In onPageChangeListener, position 0 paints mFollowerChatText green and mFollowerMapText white, and position 1 does the opposite. The chat click handler calls viewpager.setCurrentItem(0), and the map click handler calls setCurrentItem(1). All three assume chat sits at index 0. Since the page order is flipping to put map first, every one of these hardcoded indices needs swapping. Chat becomes position 1 and map becomes position 0. The drawables and colors for each branch stay the same; only the index each branch answers to changes.

I could add named constants for the two positions to avoid scattering magic numbers. But the rest of the class uses literal indices, so for a small fix I'll keep it to a direct swap. The adapter's page order (probably built elsewhere, in the adapter or fragment list) must really be map at 0 and chat at 1, or this just moves the mismatch. Whatever sets the initial page and initial toggle state in onCreate also needs a look, so the toggle starts on the page actually shown. A test should check that selecting page 0 highlights Map and page 1 highlights Chat. It should also check that tapping each toggle lands on the page holding the matching fragment.